The drawings download log has a cap of 100 rows, and that number is hard-coded in two separate places: where placeholder rows are created and where drawings are assigned to those placeholders. The cap should be defined once and shared by both places, so that changing it cannot leave the two out of step.

In DrawingsDownloadService, the number of placeholder rows is Math.min(numberOfDrawingsToDownload, 100 minus the current row count). Later, while iterating currentIterationEntities, the loop breaks once nextPlaceholderIndex reaches 100. The comments already say these two must use the same cap, but each one writes the 100 separately. If one is edited and the other is not, drawings either get no placeholder row or index past the rows that were created.

I'll add a class-level constant, MAX_NUMBER_OF_DRAWINGS_IN_LOG, and use it in both spots, keeping the same value and comparisons so behaviour does not change. The comments that mention 100 may need rewording so they point to the cap instead of the number. Other files may also use a 100-row log cap; that needs a look. A test should check that with more drawings than the cap, only cap-minus-existing-rows placeholders are created and filling stops at the cap, while the monitor still counts every drawing.